The spam test's "nothing learned" check after resetSpamfu runs only after the store has been closed and reopened. So it does not show that the reset itself clears learned state. The test should prove the reset wipes training data, and separately that a reopened store still checks mail.

Right now the test calls f.store.resetSpamfu() and then closes the store, reopens it at the same path, and only then downloads the "prize" message. It asserts X-Spam-Flag: NO and learned=0/0 on that message. Two claims are mixed together here. An empty learned count after reopening could come from the reopen path and not from the reset. So a reset that silently did nothing might still pass, depending on whether learning is kept across a close, which still needs a look. The comment also pins "with nothing learned" to the reopen.

I'll move the "prize" download and its learned=0/0 assertion to right after resetSpamfu, before close. That ties the empty count directly to the reset. After close and f.open(rep, false), I'll download a simple "hello" message and assert only that it starts with X-Spam-Flag: NO. That pins down that a new store brings the engine back and checking still works. I'll trim the comment so it no longer claims nothing is learned after the reopen.